Several test classes each build their own fake phone with a flash camera, and each does it slightly differently: some set FLASH_INFO_AVAILABLE, some set strength levels, some set neither. Tests should set up a flash camera one consistent way, so they agree on what "a phone with a flash" means.

In WidgetShortcutTileTest, cameraWithFlash() takes the app's CameraManager, adds camera "0" with bare default characteristics, turns on FEATURE_CAMERA_FLASH in the package manager, and returns the manager. It never sets FLASH_INFO_AVAILABLE. AppStart does set it, and SettingsTest sets strength levels 1 to 10 instead. So the tests disagree about the device they run on. If the code under test ever reads FLASH_INFO_AVAILABLE, the widget test would be testing a camera with no flash without saying so. I am putting this into one shared test helper, Fresh.flash(maxLevel), that returns the CameraManager. An argument of 0 means no adjustable strength, and 10 gives SettingsTest its levels.

I could instead make each copy match the others. That would still leave three copies to drift apart again. With the helper, this file keeps cameraWithFlash() as a thin wrapper and drops the PackageManager and ShadowCameraCharacteristics imports. AppStart and SettingsTest switch to the same call. Fresh must install camera "0" with FLASH_INFO_AVAILABLE set and also turn on the system feature. For maxLevel 0 it should probably not set strength keys, so the widget tile still behaves as a flash with no adjustable strength. The existing widget tests should pass unchanged against the shared setup.